In VideoManager, the foreground checks isActivityActived and isTopActivity use opaque local names: a boolean called `b` and a process list called `lr`. A reader has to trace each use to learn what they hold, which slows review of code that decides whether playback treats the app as visible. These locals should get descriptive names so the methods read clearly. What the methods return and what they log must not change.

isActivityActived gets the KeyguardManager and the power manager and sets a local flag. The flag is true when the screen is on and the keyguard is not showing, and false otherwise. The method logs the flag and returns it, and returns true if any exception is thrown. isTopActivity gets the running app processes from IntentUtils.getRunningAppProcess. It returns false for a null or empty list, then loops looking for a foreground process. The flag is called `b` and the list is called `lr`, and neither name says anything. I'll rename them to `active` and `processes`. Both are locals, so nothing outside these methods refers to them. No callers or other files need to change.

I'm keeping the rest of the logic exactly as it is. That includes the redundant else branch that sets the flag to false again, the catch path that returns true, and the IMPORTANCE_FOREGROUND loop with its contains-based name match. Rewriting any of that would change behaviour, not just readability, so it belongs in a separate change. The log text "isActivityActived = " stays word for word, so anyone grepping logs is unaffected. The loop variable `ra` is also unclear, but I'm leaving it for now to keep the edit small. No new test is needed beyond checking that the file compiles. Existing behaviour should hold: screen on with no keyguard gives true, an empty process list gives false.